The action dispatcher no longer fits the screen and social types it drives. The logout, message-retry, like-toggle and moment-delete actions are passed straight to launch as coroutine bodies, in a shape that no longer lines up with how those action classes are called. The kind-12 confirmation still reads the id from a shelf item marker, but the value it now receives is the navigation entry type. The dispatcher should compile and run against the current types so that logout, retry, like, delete and confirm keep working as before.

Today `ActionHandler` starts several background actions by handing an action object directly to `launch(block = ...)`. This covers `LogoutRunner(onLogout)`, `RetrySendMessage(msg, text)`, `ToggleLikeMomentAction(moment, db)` and `DeleteMomentAction(moment)`. That only works while each class is itself the exact suspend receiver-lambda type that `launch` expects. The way these classes are meant to be called has moved away from that. `LogoutRunner` exposes a `run()`. Retry and toggle-like are invoked with no arguments. `DeleteMomentAction` takes the scope explicitly. Kind 12 casts `secondary` to `ShelfItemMarker` and reads `.item.id`, but what arrives there is probably the `Entry` type from `app.ui.screens`, whose id sits under `dest`. The same `Entry` type is already imported under an alias elsewhere in the project.

I could go back and make each action class implement the suspend function type again. I would rather keep the dispatcher independent of that detail. So each call becomes a plain `launch { ... }` block that invokes the action, and the delete action gets `this` as its scope. This matches the lambda-wrapping style already used for the wallpaper loader in the other dispatcher. Order matters in two places and must stay as it is. In kind 8, `busy` is cleared before the logout coroutine launches. In kind 24, `deleteTarget` is nulled first so the dialog closes before the delete starts. For kind 12, I swap the cast to `Entry` and read `dest.id`, keeping the `pin` guard as it is. The `ShelfItemMarker` import may still be used by other branches, which needs a look before removing it.

A test should check that kind 12 calls `confirm` with the entry's destination id only while `pin` is false. It should also check that kinds 8, 17, 23 and 24 each launch their action in the given scope, and that `busy` and `deleteTarget` are already reset at launch time.